In the consumption history list, scrolling shows wrong details on some rows. When a record has no order number, an empty start date, an empty device code or an empty port, that row shows the value from whichever earlier record last used its recycled view. Rows with missing data should show those fields as blank, not another record's values, so users are not misled about their charging history.

In onBindViewHolder of ConsumHistoryAdapter, each field is only written when the record has a value: tv_ddbh when getOrderNo() is non-null, and tv_kssj, tv_sbbh and tv_cddk when getStartDate(), getDeviceCode() and getPort() are not "". When the check fails nothing is written, so a recycled ViewHolder keeps the text from the item it last showed. The existing comment says this outright. The fix is to give each of these branches an else that clears the TextView with an empty string. That way every bind sets each of these four fields. Clearing the views at the top of the method before the checks would also work, but an else next to each condition keeps each field's logic in one place. It also matches how RechargeHistoryAdapter handles its empty createTime, which gets the same treatment.

The end date has the same skip-on-empty shape, and so does the status icon, which only handles "0" and "1". Both still need a look, but I am limiting this pass to the four fields above. The null-date crash on equals stays as it is. A test should bind a full record and then a record with blank fields to the same holder, and check that the four views come back empty.